When a stop signal arrives, the scheduler shuts its workers down but never reports the stop in the merged result it returns, so the caller cannot tell this grid finished. Separately, messages handled during a running simulation do not see that simulation's start time. Both should work.

In the stop branch of the signal handler, the scheduler calls shutdown on each SimulationWorker and then returns at once. That skips whatever runs after the if/else chain, which is probably where the merge object for this signal gets filled in. So a stop yields a result without the done count. The fix is to drop the early return and let the stop fall through to that common code after the workers are shut down. I still need to check that the later code does nothing harmful once the workers are stopped.

simulationStarting builds a Date from args.getCurSimulationTime() but keeps only a local. I will store the raw millis in _simStartTimeMs so the controller used for message processing can report it. That field may need declaring, and I need to confirm the message path reads it. Tests should check two things: a twin messaged after the start signal at 2000000 sees that start time, and the merge result of a stop signal contains igDone=1.